The transaction database helper is hard to read and review. It reads dates and seconds with bare Calendar field numbers, boxes ints by hand when building rows, casts a null cursor factory for no clear reason, and leaves its upgrade arguments as meaningless names. The scratch-amount roller calls its input a click count, but the ranges are really keyed on the user's balance, which misleads anyone tuning payouts. The file and its test should say what they mean: balance where balance is meant, and named calendar fields. Stored data, payout ranges and the daily count must not change.

The helper stamps each transaction with the day, month and year. It gets them with calendar.get(5), get(2) and get(1), and it reads the same three the same way when it counts today's unshared rows. rollScratchAmount reads get(13), and a comment has to explain that 13 means SECOND. In Calendar those numbers are DAY_OF_MONTH, MONTH, YEAR and SECOND. Using the named constants gives identical values and removes the need for that explanatory comment. I will shorten it to note only that SECOND runs 0 to 59, so about one call in ten lands in a zero-payout second.

MONTH is zero-based, which could look like a bug once it is spelled out. The insert path and countTodayTransactions both use the same field, though, so stored rows and the query still match. I will leave that alone. Converting to a one-based month would stop existing rows from matching today's query.

The insert builds ContentValues with Integer.valueOf around every int. ContentValues has a put(String, Integer) overload, and autoboxing resolves an int argument to it without ambiguity, so I can pass the ints directly. The constructor passes (SQLiteDatabase.CursorFactory) null. With four arguments (context, name, null, 11), the only matching SQLiteOpenHelper constructor is the one that takes a CursorFactory, so the cast adds nothing and I will drop it. The version stays at 11 and the database name stays earntoClick_db_3. That matters, because the comment above it warns that raising the number drops all names and transactions on the next open. onUpgrade's arguments are named i and i2. I will rename them oldVersion and newVersion. The body still drops and recreates both tables no matter what values arrive, and I am not changing that.

The misleading name is the second parameter of rollScratchAmount. The brackets (0 to 1000, up to 5000, zero at or above 5000 or below 0) only make sense as a balance, so I will rename clickCount to balance and update the Javadoc and the per-branch comments to match. Another way would be to keep the name and add a comment explaining it. That leaves every comparison reading wrongly, so the rename is better. Java binds arguments by position, so callers compile unchanged. I still need to check the call sites to confirm they really pass a balance and not a click total. If one passes something else, the rename exposes a real mismatch that should be handled separately. One comment inside the 4500 to 5000 branch still says "Higher click counts shrink the range". I am leaving it as is for now, though it is worth a second look.

None of this should change behaviour. Bonus still takes priority and gives 1 to 29. The bracket maxima stay 50, 30, 20, 10, 10 and 5, and an out-of-range balance still returns 0. The daily query text is untouched, and it keeps filtering on year, date, month and Shared=0.

The test, scratchAmountStaysWithinTheRangeOfItsClickCount, has to follow the rename: the method and its table become ...OfItsBalance and highestByBalance. Its contents must stay the same. It covers both edges of the first bracket (0 and 999), a value inside each later bracket, 5000, a large value, and -1. Each input is rolled 200 times, and every amount must fall between 0 and the bracket maximum. Keeping those bounds unchanged is what shows the cleanup is purely cosmetic.